Our Android code has many casts that do nothing, for example casting a findViewById result to View when the field is already a View. Lint and the IDE flag them as redundant. They clutter view binding in adapters and activities and hide the casts that do matter. Please remove the needless ones without changing behaviour.

In the ListviewAdapter getView, the ViewHolder's view_last_bg is bound with findViewById(R.id.view_last_bg) and then cast to View. findViewById already returns a View, or on newer SDKs a generic type the compiler infers from the target, so the cast adds nothing at runtime or at compile time. The same pattern runs through other activities and fragments, along with casts on results whose declared type probably already matches, such as EmotionMainFragment.newInstance and the list element lookups. I'm dropping only the casts that are truly redundant. The narrowing casts to TextView and RelativeLayout stay, because whether they can go depends on the compileSdk. Removing them would turn a tidy-up into a wider build-level change.

No edge cases apply, since the value and type assigned stay the same. A clean compile and an unchanged lint baseline for the touched lines are the check. The list should still render with view_last_bg bound as before.